The small callback runnables in this package (KeyedCallRunnable and its siblings) are hard to read. They use meaningless parameter names like s1 and cleanerhost, have redundant trailing returns, and use untyped weak references. Clean them up so maintainers can follow them, with no change in behaviour.

KeyedCallRunnable takes a CleanerHost, a String key and a CallbackPayload. It looks up the listener in host.state.listenersByName by that key and delivers the payload's content, cast to PayloadContent. A RemoteException is logged with the "#007 Could not call remote method." message. The constructor parameters are named cleanerhost, s1 and callbackPayload. The try block ends in a return that does nothing, because the catch is the last statement. I rename the parameters to match the fields and assign through this. I drop the useless return and call the exception e. The lookup, the cast and the log text stay exactly as they are.

I apply the same treatment to NamedCallRunnable and RemoteCallRunnable. In NamedCallRunnable I also inline the temporary name variable. AdRefreshTask gets a typed WeakReference<AdPresenter>, so its cast goes away. Its branch-ending returns also go, since nothing follows the if/else. There is no behavioural change to test. Existing tests only need to compile and pass, and a null listener from the map still throws as before.